Sticker layers cannot carry their own placement today. A sticker config cannot give the frame rectangle it occupies, offsets relative to its own size, or the face and body landmark points it follows, so the renderer has nothing per sticker to place it by. Face-makeup stickers, marked with the sticker type "component", cannot be told apart from ordinary stickers. A sticker designed for one frame aspect is drawn on every frame, so it lands misplaced or stretched on frames of other shapes. Configs need to describe all of this.

Right now StickerEffectLayer holds only program, intensity, resDir, the JSON-ignored landmark arrays, hair mask and hasHair flag, plus the hasFrames check. The renderer is being moved onto a layer fitter with separate placement routines, and those routines need per-sticker numbers. I add them as plain public fields, like program and intensity already are, so JSON deserialization fills them with no custom parsing. That covers the config rectangle as frame fractions, flags for width-based sizing, left-top anchoring, stretching and centering, offsets as fractions of the sticker size, angle and scale adjustments, and the face and body landmark index pairs for distance and angle, with centerIndexes and customFitPos for the fits that need them. I still need to check that the type behind customFitPos exists and deserializes.

To mark makeup, the base class gets a belongMakeUp next to belongLut that returns false by default. The sticker layer overrides it to be true only when stickerType is "component", and a null type gives false. The override is JSON-ignored so it is never serialized as a property. The intent is that the face layer renderer draws these, and its callers still need a look.

For aspect, isSatisfied returns true when the layer's width or height is not positive, or when the frame size is not positive. Otherwise it compares the frame aspect with width/height and allows a gap of at most 1% of the design aspect, inclusive. width and height probably come from the base class. Tests should cover an exact match, a gap just inside and just outside 1%, zero sizes on either side, and belongMakeUp for "component", for another type and for null.